The Navigator's entry points are named inconsistently. The same screen is reached through different verbs and names, such as navigateTo and navigate for the guide list, or startProPay and startPay for the Pro purchase. That makes routes hard to find and easy to misuse. Every caller should use one clear, uniformly named method per destination.

In this activity, the "more guides" link calls Navigator.navigateTo(301, diseaseId). The search fragments reach the same guide list with Navigator.navigate(301, ...). The medical-examination gate calls startProPay, while other screens call startPay with an entrance code and a ProPayService.ProPayCallback. The settings, news, main and feedback screens use yet more verbs (toX, openX). Nothing is broken, but each destination has drifted into several names. I'm settling on one open-prefixed method per destination: openGuideList for route 301 and openProPay for the purchase flow. I'm not adding aliases, because aliases would keep the ambiguity alive.

This is only a rename at the call sites. The route code 301, the diseaseId argument, the "medical_examination" entrance string and the callback bodies all stay exactly as they are. Every other caller has to move in the same step, including the Kotlin fragments and the activities that pass "5" to "12", or the build breaks. I still need to check that the Navigator's own declarations match these signatures. A check should confirm that each renamed call still opens the same route with the same arguments and still delivers the isPro result to its callback.